The places screen reads its place records through accessors whose names have nothing to do with what they hold. Latitude comes from the postal code and longitude from the country. The category comes from the city, the record id from the code, and the computed distance is stored in an amount field. Anyone maintaining the distance sort, the category filter or the hand-off to the detail screen has to keep this mapping in their head, and mistakes are easy. The record's fields should be read and written under names that say what they are, with behaviour unchanged.

Right now `PlacesFragment` treats a `CustomerRecord` as a place by borrowing unrelated fields. `distanceTo` parses `getPostalCode()` as latitude and `getCountry()` as longitude, and returns 0.0 when either argument is null. The sorting routine stores each result with `setAmount`, and `DistanceComparator` reads it back with `getAmount()` to order ascending. The category filter matches `getCity()` against the selected category, ignoring case. The click handler passes `getCode()` as "place_name" to the detail screen. Every one of these works, but only through a mapping that exists nowhere except in comments.

The cause is that the record type's accessors were never named for this domain. The fix is to give the record accessors that describe the data, `getLatitude`, `getLongitude`, `getCategory`, `getId`, `getDistanceFromUser` and `setDistanceFromUser`, and to use them here. The alternative the code itself suggests is to keep the old accessors and improve the comments, which the file already half does. That leaves the trap in place: a new caller who reaches for `getCountry()` expecting a country silently gets a longitude. Renaming at the call sites keeps each read self-explaining. The surrounding comments get the same treatment, so they no longer have to spell out the mapping.

Behaviour has to stay identical, so I am careful about types. `Double.parseDouble` takes a String, so the new latitude and longitude getters probably still return strings, and a non-numeric value still throws NumberFormatException, as the comment says. The distance getter and setter deal in doubles, just as `getAmount` and `setAmount` did. The comparator's handling stays the same: a null argument, or a NaN distance, compares as equal. The filter still calls `equalsIgnoreCase` on the category getter's result, so a null category would still throw, exactly as a null city did. The loops in the sorting routine, the early return when `originalPlaces` is empty, and position 0 building a new list for the adapter all stay as they are.

This is not confined to one file. The record class needs the new accessors. `AttractionAdapter` reads the category, nearest station and distance for each row, and `AttractionsRepository` matches ids against the list handed over through "place_array". If the repository kept using `getCode()` while this file switched to `getId()`, the detail screen's lookup would break. Whatever fills the ids returned by `getAttractionIds()` still needs a look, so that it also uses the id accessor. I also need to check any other callers of the old accessors before deciding whether to remove them or leave them as aliases.

The worked example in the comments stays true: a latitude difference of 0.01 with equal longitudes still gives about 1.112. Nothing in the arithmetic changes, only where the inputs come from.

A test should pin down the visible behaviour. Build records with known latitude and longitude strings and a fixed location. Check that the sort stores each distance and orders ascending, and that a null argument yields 0.0. Filtering by a category, in different case, should keep only the matching records, and position 0 should keep all of them. The id put into the bundle should be the one the repository matches on. A non-numeric coordinate should still raise NumberFormatException.